The stock status manager's list of status listeners can be registered and unregistered from one thread while another thread is notifying them. This can crash with concurrent modification errors or skip listeners. Listener registration and notification should be safe to do concurrently.

StockStatusManager is a lazily created singleton (volatile instance) and already keeps its data in a ConcurrentHashMap, so it is reached from more than one thread. The stockStatusListeners field is a plain ArrayList. If one thread walks it to dispatch a status update while another adds or removes a listener, the iterator can throw ConcurrentModificationException. Without a happens-before edge, a reader can also see stale or half-updated state. A listener that unregisters itself inside its own callback hits the same failure even on a single thread. I'm also using ThreadUtils2, which points to work hopping between threads.

I could wrap every access in synchronized blocks, but then I'd have to check every add, remove and loop, and callbacks would run while holding the lock. Listeners are rarely added or removed and often iterated, so CopyOnWriteArrayList fits better. Each iteration walks a snapshot, and mutation during dispatch becomes legal. Only the field's type changes, so call sites stay the same. One edge case: a listener removed mid-dispatch may still get that one event. singleListeners is still an ArrayList. Whether it needs the same treatment depends on how it is used, and I still need to check that. A test should add and remove listeners from several threads while notifications run, plus a listener that removes itself in its callback, and assert that no exception is thrown.